The UI tests for the community screens, and several others (exams, questionnaires, sign-up, course details, homework, learning, mine), pass or fail depending on thread timing. They check results right after a click or a refresh. Some use fixed sleeps and clock advances. Others read the started intent only once, although the app may still be waiting on the stub server. The suite needs to give the same result on every run and on slow machines. Each test should wait for the thing it checks, such as server replies, started screens, uploads or list contents, and not guess at a delay.

Right now the home-screen test waits until the hot group list has four entries and then asserts the "mine" list at once. The two lists come from separate requests, so the second one can still be empty. The no-groups test waits for `mine_group_ry_null` to be visible. That view is probably visible before any reply comes in, so the wait proves nothing about loading. After posting "刷新" to EventBus, the test loops twenty times with a 25 ms sleep and a 50 ms `pass`. That is a blind delay. The reply topic test starts the image upload and then spins `pass(Duration.ofSeconds(1))` inside the `await` until the activity finishes. A publish can therefore go out before the picture is in the editor.

The cause is the same everywhere: the tests guess at timing and never look at a condition. I want helpers in `AppTestBase` that I can use across all the test classes. One is `answered()`, which probably reports that every request sent to the stub server has been replied to. The other is `started()`, which waits for the next started intent and does not return null the way `nextStarted()` does. Polling `nextStarted()` inside `await` at each call site would work, as SignUpTest does now with an array holder, but a single helper is cleaner. `nextStarted()` still has its place where a test checks that nothing starts, for example the "请先加入小组" case.

In the community tests I will `await` the exact "mine" group names. I will wait for `mine_group_ry` to become `GONE`, which only happens once the empty reply has been handled. After the refresh I will advance the clock by two seconds and then `await(AppTestBase::answered)`. In the reply test I will use `started()` for the picker intent. Before publishing I will wait until `getHtmlContent()` of the `RichTextEditor` contains "/upload/file?id=", so the upload has really finished. Then a plain `await(add::isFinishing)` is enough. That needs the `RichTextEditor` import.

The other suites need the same treatment. Fixed `pass` calls before asserting a record status or asserting nothing was started become, or are followed by, waits on `answered`. `nextStarted()` after clicks becomes `started()`. Course details' `loaded()` should also require `answered()`, since that screen asks on create and on resume. The tests should pin down the final state: the exact lists, toasts, server records and intents. They must not depend on how long any reply takes.